The quiz countdown in the game list displays the seconds with a doubled unit, for example "答题中: 10s秒", because the format string already ends in "秒". It should read "答题中: 10秒", and a test should keep it that way.

In GameCountDownView, showTime passes the result of formatTime(seconds) straight into String.format(timeFormat, ...) whenever a format is set. formatTime evidently produces a value ending in "s", and formats such as "等待游戏开始: %1$s秒" append "秒" themselves, so the player sees both units. When timeFormat is empty, the bare formatTime output is shown on its own, and that case can keep its "s". The fix therefore belongs only in the formatted branch: there I strip a trailing "s" with removeSuffix before formatting, and I update the field comment to say the seconds passed to the format carry no "s". I leave formatTime alone because it may be used elsewhere. removeSuffix is a no-op when the suffix is missing, so that path stays safe.

In GameListTest, while answering question n, I read game_count_down_view and assert that its text matches "答题中: \d+秒". The pattern allows exactly one "秒" after the digits and no "s", and I include the actual text in the failure message.